Right now, Hilt tests that swap out the system-tray notification module install a replacement that provides nothing. Anything that injects NotificationHelper in those tests can't be satisfied. Tests need an inert notification helper so the graph builds without posting real notifications.

TestSystemTrayNotificationHelperModule is an empty interface, and Hilt tests on the singleton component install it in place of SystemTrayNotificationHelperModule. The production module is also gaining a @Binds from SystemTrayNotificationHelper to NotificationHelper. Because of that, the test replacement has to supply its own NotificationHelper, or test graphs will fail with a missing binding. NoOpNotificationHelper already exists in the common package. I'll make it injectable with an @Inject constructor and align its show signature with the current interface, which takes tag, id and a NotificationCompat.Builder block. Then the test module can @Binds it to NotificationHelper. Using @Binds rather than a @Provides method keeps the test module shaped like the production one and needs no concrete module class.

The @TestInstallIn annotation on the test module stays as it is. Several sibling DI modules are getting real bindings at the same time, so test setups for those may need similar replacements; that still needs a look. A test should check that a Hilt test can inject NotificationHelper, gets a NoOpNotificationHelper, and that calling show does nothing.